When the host hides and then shows the game window, it pauses the MIDlet and starts it again. The start-up test does not cover this path. It should confirm that after the resume the game view is still the current displayable, so resuming never loses the game screen or starts it over.

The start-up test already waits for the menu state and for the menu to be painted. It also checks that sound is off for a plain launch. Nothing covers what happens when the emulator's window is hidden and shown, which makes the host call pauseApp and then startApp on the running MIDlet. If startApp resets state or builds a new screen on each call, the player would lose the game after minimising. The test does not check for that.

I will reach the MIDlet's lifecycle through MIDletBridge.getMIDletAccess on host.midlet and call pauseApp and then startApp directly. That is the same path the host takes, and it needs no real window events. I add a short sleep so any work that follows the resume can settle. Then assertSame checks that host.game is still what host.midlet.display.getCurrent() returns. Identity, not just equality, is what shows no new instance replaced it. That requires importing assertSame. I put the check before the sound-on host is created, so it runs against the plain menu state.